The language selection screen reads its screen configuration and accent colour through properties both named `f`. That makes it unclear which value drives the list's accent colour. The prefetched data should expose them under meaningful names: the screen config, and the button colour within it. Behaviour stays the same: fall back to the default accent colour when either is missing.

Today `LanguageSelectFragment` takes `prefetchDataHolder.prefetchedData` and reads `.f` from it to get a nullable screen config. It then reads `.f` again on that config to get an optional colour. If either is null it falls back to `R.color.metamap_color_accent` via `ContextCompat.getColor`, and passes the result to `LanguageAdapter` together with the saved language code. Even the comment has to say "either f is null", which shows that the names carry no meaning.

I'm renaming the properties on the data classes to `config` and `buttonColor`, and updating this call site to match. The null-safe chain and elvis fallback stay as they are, so nothing changes at runtime. The rename has to be made in the model classes too, and probably in every other reader of these fields and any serialization mapping. If the fields are parsed by name, the property names must keep mapping to the same keys. A test should confirm three things: the adapter gets the configured button colour when it is present, and the default accent when the config is null or the colour is null.